In the galleries list, the progress dialog stays on screen forever if reloading the first page fails, because it is only closed when results arrive. The dialog should close on failure too, so the user isn't stuck behind a spinner and still sees the usual error handling.

Right now GalleriesFragment closes the progress dialog only in onUpdateList, the first-page result callback. The comment there already says that every path that shows the dialog then reloads the first page. onAppendList never touches it, because later pages don't show the dialog. When the first-page load errors, onUpdateList never runs, so the dialog is left open. The fix is to override onErrorList, dismiss the dialog, and then call super so whatever error display the base RxLazyListFragment does still happens.

An error while appending a later page will also reach this path. I'm assuming dismissProgressDialog is harmless when no dialog is showing, but I still need to check that. I also need to confirm that append failures go through onErrorList in the base class. I'll update the comment to mention failure.

A test should fail the first-page load after triggering the dialog. It should then assert that the dialog is gone and that the base error handling still ran.